The adapters, fragments and repository code are full of small noise that lint flags. Many `findViewById` results are cast to a type that can already be inferred. Some locals are used once and then thrown away. There is a bare `-2` where the pager constant belongs. This makes the code harder to read and buries real warnings. Clean this up across the codebase without changing any behaviour.

In VideoAdapter's bind method, `thumbnailUrl` is read from `video.getThumbnailUrl()` near the top. It is then used only once, inside the Picasso `load` call much further down. Reading it inline at the call site gives the same result and drops a local the reader has to track across the method. In `VideoHolder`, every view lookup casts the result to `ViewGroup`, `ImageView` or `TextView`. The generic `findViewById` probably infers the type from the field it is assigned to, which would make these casts redundant. Dropping them leaves the fields and the resource ids they bind to exactly as they are.

The same cast cleanup applies to VideoCursorAdapter, EntryAdapter, TitleListAdapter, EntryPagerFragment and YoutubeFragment. In EntryPagerFragment, `-2 // POSITION_NONE` becomes the named `POSITION_NONE`. FeedRepository inlines its query-argument and insert-id temporaries. None of this should change behaviour.

One place in YoutubeFragment needs care. A local `bannerLayout` shadows the field there, and that has to stay as it is, not be "fixed" while tidying. If the project's compile SDK and support library probably lack the generic `findViewById`, the build fails, so that needs a check. There is nothing new to unit test. A compile, plus a quick run through the video list and the pager, should confirm that thumbnails and views still bind.